The cache-clearing path in the general settings screen still calls helpers from the old disk-cache and web-view APIs. Across the codebase, image handling is moving to the single `com.base.image.ImageLoader`. Clearing the cache should go through the consolidated helpers so the settings screen keeps compiling and still clears H5 and image caches.

In GeneralSettingActivity, when clearCacheFlag is set, the background work clears the H5 cache via WebViewHelper.clearWebViewCache, then runs CacheCleaner.clear and AppDirs.clearAppDirs, and finally calls DiskCacheCleaner.clearDiskCache. After that it measures AppDirs.getCacheSize, so the size it reports is what remains after clearing. The file already imports com.base.image.ImageLoader. Other files are moving from com.common.image and com.image.loader to that class and its getInstance() methods, and WebViewHelper calls are being renamed as well (setup to initWebView, appendCommonParams to formatUrl).

I'll keep the clearing order and the measuring step as they are. I'll swap in WebViewHelper.clearCache(mContext) and route image cache clearing through ImageLoader.getInstance().clearCache(mContext), which lets me drop the DiskCacheCleaner import. I still need to check that ImageLoader's clearCache is safe to call off the main thread, since this runs in the background. A test should check that the reported size drops after clearing.